The video status detail screen is out of step with the rest of the app. It still calls helpers under names the project has since changed: the toolbar and transition utilities, the alert dialog, the ad-view hook, the database accessor, the image loader and the download call. It also misbehaves. It asks the server for details with the text-quotes type, and it offers and shares the downloaded file as a photo. It opens the share dialog from a background thread. After a storage permission prompt it cannot recover which share target the user chose. The screen should build and handle videos correctly from start to finish.

Right now `VideoStatusDetailsActivity` calls several helpers whose names no longer line up with the rest of the app. It uses `TransitionUtils.setupToolbarTitle`, `TransitionUtils.shareMedia` and `TransitionUtils.overrideCloseTransition`. It overrides `adView` as a property, calls `showMessageDialog` with `positiveText`, and calls `AppDatabase.getDatabase(context)`. It passes a context to `showToast`. It also refers to a download status through an unclear qualified name, `e.a.l.COMPLETED`. The sibling photo screens are moving to the top-level functions in `utils.common`, to `getAdView()` as a function, to `showAlertDialog(..., positiveBtn = ...)` and to `com.downloader` types. This screen has to follow the same conventions. The subcategory import becomes `SubCategory`, aliased so the local uses keep reading the same.

Beyond the renames there are real behavioural faults. `fetchVideoDetails` sends `StatusType.TEXT_QUOTES.typeId` as the `type` parameter, which is plainly wrong on a video screen, so it should send `StatusType.VIDEOS`. `showShareDialog` builds `ShareDialogFragment` with `StatusType.PHOTOS` and shares with a generic share info rather than a video MIME type. I'm switching both to the video variants so the dialog and the share intent describe a video.

The threading problem is in `DownloadTask.doInBackground`. It writes the file, marks the download completed, and then calls `showShareDialog` directly. That shows a fragment from a worker thread. I'll post that call with `runOnUiThread`. That's the smallest fix that keeps the existing flow, where the dialog appears as soon as the file is written. Moving it into `onPostExecute` would also work, but it would separate the dialog from where `outputPath` is known to be ready.

For permissions, the download button currently requests storage with the literal 1005. The result handler matches only 1005 and then calls `ShareTarget.fromCode(requestCode)`, which turns a magic number into a target. I want the request code to be the share target's code, the same convention the photo screen describes. The button will request with `ShareTarget.NONE.code`, and the result will map back through `ShareTarget.companion.fromCode`. The photo screen guards with `ShareTarget.values().any { it.code == requestCode }`. Here I'll let the `when` take every code through `else`, since every permission request this screen makes is for storage. Request code 1011 goes through `startActivityForResult`, not this callback. The catch-all means any unexpected code also reaches `fromCode`, so what that function returns for an unknown code still needs a look. The empty `grantResults` check stays in front of everything.

Other small alignments are needed. The player listener overrides `onPlaybackStateChanged` instead of `onPlayerStateChanged`. The image load goes through `loadImageWithListener`. The thumbnail's sizes are written with `setSortKey`/`setRank`. `requestDownloadUrl` calls `fetchUrl`. `ResponseCallback` becomes `Callback<Any>`, which drops the `org.json.JSONObject` import, and the callback body stays empty as before. All of these depend on signatures elsewhere in the project that I'll confirm as I build.

A test should pin down three things. The details request carries the videos type id, not the text-quotes one. A completed download with a target other than `NONE` shows the share dialog on the main thread, built with `StatusType.VIDEOS`. A storage grant for `ShareTarget.NONE.code` starts `downloadVideo` with `ShareTarget.NONE`. A denial with no rationale should show the settings alert and fire the 1011 intent.